In the game info adapter, the version row is built from a local called `str`. The name says nothing about what the value is: the action label for requesting an update, which may be empty. Rename it for readability, with no change in behaviour.

When `gameInfo.version` is non-empty, the adapter adds a "当前版本" row to `datas` as a `GameInfoItemData`. The third argument is an action string. It is "求更新" when `requestUpdateStatus` is "on" and the view model's game has a non-empty apk list. Otherwise it is empty, and the button is hidden. The comment above explains this, but `str` itself gives a reader no hint. Other adapters and dialogs are having similarly vague locals like `str` and `inflate` renamed, so this fits the same cleanup.

I'll rename it to `actionStr`, which matches its role as the third, action argument. I'm not restructuring the condition or moving it into a helper; the aim is readability only. The condition, both string values and the call to `GameInfoItemData` stay the same. The variable is local, so nothing else references it. No new test is needed. An existing check that the update action appears only when the status is "on" and apks exist should still pass unchanged.